The message class draws static-analysis and compiler warnings, and it reads as if it does more than it does. There is a redundant cast on a null return, a local that is declared but never used in `toString`, and a type check on the correlation ID copied from a foreign message that cannot matter. I want these tidied with no change in behaviour.

In `asBytes`, returning `( byte[] ) null` from a method that already returns `byte[]` is a cast the compiler does not need. In `toString( boolean )`, `map` is declared next to `att` but nothing uses it. When a foreign message is converted, the correlation ID goes into an `Object`, is checked with `instanceof String`, and otherwise becomes null. `getJMSCorrelationID` probably returns `String` under the JMS `Message` interface, so that check only fails when the value is null, and the else branch assigns null anyway. Assigning the result directly therefore keeps the behaviour, and the comment about non-String IDs goes away because it describes a case that cannot happen.

I keep these edits mechanical, with no new helpers. I leave the delivery-mode fallback next to it alone, because it really does change values. The same tidy-up applies elsewhere, such as inlining the `auth_only` temporary in the SSL link. For tests, a foreign message with a null correlation ID and one with a normal ID should convert to null and to the same string. `asBytes` should still return null for a null input.